In ScoreReport, the blocks that build a string by appending the elements of keys and of symbols both use a throwaway variable named k. The name says nothing about what it holds. It should be renamed so the purpose of these concatenation blocks is clear to readers, with behaviour and output left exactly as they are.

Each of the two try blocks starts a String from StringDecoder.decode(""). One then appends every element of the keys array with +=. The other appends every element of the symbols char array with k = k + chars[i]. Each prints two decoded prefixes followed by the accumulated value, and catches any Exception to print a fallback line. The only problem is the local name k, which is opaque and could be mistaken for a loop index. I'm renaming it to joined in both blocks, covering the declaration, the append inside the loop and the println argument.

I'm deliberately leaving the loop shape alone. I'm not switching to StringBuilder or String.join, and I'm not touching the += versus explicit-assignment difference, because this is only a readability rename and the printed text must stay the same. Other classes probably have similar blocks that need the same consistent naming, which is worth checking. No new test is needed beyond confirming the console output is unchanged.